The statistics adapters name their inner view holders in confusing ways. The movie-contrast adapter's holder is called StatisticContrastLineViewHolder even though it binds the movie contrast layout. Several other statistics adapters (line, province, movie, city) all call their holders StatisticDayViewHolder, as if they were copies of one another. Anyone reading or debugging these adapters is misled about which layout and which screen a holder belongs to, and stack traces and casts become hard to trace. Each holder should carry a name that matches its own adapter. Behaviour must stay exactly the same.

In StatisticContrastMovieAdapter, onCreateViewHolder inflates R.layout.item_statistic_contrast_movie into an inner class named StatisticContrastLineViewHolder. onBindViewHolder casts every holder to that type. It sends position 0 to initHead, logging any ParseException that initHead throws, and sends every other position to initItem with position - 1. The class name says "Line", which probably comes from reusing a contrast-line adapter. Nothing in this file relies on the name meaning anything, so the name is simply wrong. The sibling adapters show the same pattern: StatisticLineAdapter, StatisticProvinceAdapter, StatisticMovieAdapter and StatisticCityAdapter each declare their own package-private StatisticDayViewHolder.

The fix is to rename each inner holder after its adapter. That gives StatisticContrastMovieViewHolder here, and StatisticLineViewHolder, StatisticProvinceViewHolder, StatisticMovieViewHolder and StatisticCityViewHolder in the others. I considered pulling them into one shared holder class, since they look alike. However, they bind different ButterKnife ids and layouts, and at least one holder has fields the others lack, such as contrastCeTV here. Merging them would mean reconciling view ids across layouts, which is a real behaviour risk for what should be a naming cleanup. Keeping them as separate non-static inner classes also keeps the scope the same.

Within each adapter, every reference must change together: the constructor call in onCreateViewHolder, the casts in onBindViewHolder, the parameter types of initItem and initHead, the class declaration, and its constructor. Any missed spot breaks compilation, so the compiler acts as the check. These classes are package-private and nested, so outside references are unlikely, but I should still search the project for the old names. Because the classes are non-static, ButterKnife's generated binding classes probably follow the new names on rebuild. No runtime logic changes. The header/item split, the position shift, and the striping condition on position % 2 stay as they are. A test only needs to confirm that position 0 still binds the header, with chartLL visible and itemLL gone, and that later positions bind their data rows.